The template model classes and the file-download helper that `TemplateUtil` depends on are being reworked elsewhere in the project. `TemplateUtil` still uses them the old way, so it no longer builds against the new APIs. `TemplateUtil` needs to work with the reworked classes and helper while behaving exactly as before. It downloads a template from its URL into the target file and reports back through the same listener. It fills in audio (one track or several), background images and resources on the model. Nothing visible to users of templates should change.

Today `TemplateUtil` calls the download helper as an extension on the URL string: `templateUrl.downloadFileCallback(templateFile, listener)`. It fills the template models through explicit setter calls: `setAudioUrlList`, `setAudioUrl`, `setBackgroundUrl` and `setResource` on the model and its `resourceList` entries, and the same on `jrTemplateModel` in the second parsing path. The related classes are changing, probably the models becoming Kotlin classes with plain `var` properties and the helper becoming an ordinary function that takes the URL first. If so, these call sites stop compiling, because Kotlin code cannot call a Kotlin property through a `setX` method.

The fix is to follow the new shapes directly rather than add compatibility shims. I considered keeping Java-style setter methods on the models or keeping an extension wrapper. Either would leave two ways to do the same thing. So `downloadFileCallback(templateUrl, templateFile, listener)` passes the URL as the first argument. Every `setX(value)` becomes a property assignment with the same value.

Behaviour has to stay the same, so I keep every condition as it is. More than one audio path goes to `audioUrlList`, exactly one goes to `audioUrl`, and none leaves the model untouched. In the first path, a single background image is applied to every resource. Otherwise each resource gets `getFilePathByIndex(index++, backgroundImages)`, which yields "" when no file has that index. In the `jrTemplateModel` path, a matching `backIndexMap` entry wins. When the map has exactly one entry, every placeholder without a matching entry falls back to `backIndexMap[0] ?: ""`. The `?: ""` defaults remain, so properties typed as non-null still never receive null. I still need to check the nullability the new properties declare.

Other callers of these setters and of the old extension form probably need the same treatment; I'll search the project for them. A test should pin down the same outcomes as before. One audio file sets only `audioUrl`, several set only `audioUrlList`, and none sets neither. With a single background image, all resources share that path. With numbered images, a resource whose index has no file gets "". Resources map by index the same way, and the download is still issued with the same URL, file and listener.